If the user leaves the study material screen before its category request finishes, the late response or failure still tries to update the screen or pop up a dialog. The fragment is no longer attached to a host at that point, so this can crash the app. A late result should be dropped quietly.

In StudyMaterialFragment, the category call's onResponse and onFailure always hide the loader and then carry on. onResponse reads the body and updates the UI. onFailure shows either the no-internet dialog with a retry or the server-issue dialog, depending on whether the throwable is an IOException. Nothing checks whether the fragment is still added. If the user navigates away mid-request, those paths run against a fragment with no host and no context, which is probably where the crashes come from.

The fix is to leave hideLoadingView() as the first call in each callback, so the loader never stays on screen, and to follow it with an early return when isAdded() is false. I'm not moving the hide behind the guard. The same guard belongs in the sibling fragments and callbacks that have the same pattern. A test should detach the fragment before delivering the response and again before delivering a failure, and check that no dialog appears and no view is touched.